On the grade entry screen, pressing save more than once appears to send marks from earlier presses along with the current ones, producing duplicated entries. Also, a null server response seems to crash the screen instead of leaving the user on it. Both should behave cleanly.

The save click handler clears mlist before rebuilding it from ExamgradekUpdateModel, but it never clears exammarkeslist. That list is probably filled in the same handler, so each extra tap appends another full copy of the marks, and the request probably grows each time. Clearing it at the start, next to mlist.clear(), makes every save start from an empty list. I want to check that exammarkeslist is not meant to carry over between saves, and that nothing else fills it before the click.

In parseResponse, the first statement logs str with Log.e before the str != null guard. Android's logger probably throws on a null message, so the guard never runs and the comment's promise that a failed response leaves the user on the screen is not kept. Wrapping str in String.valueOf logs "null" instead, and the guard keeps handling the rest. Tests should pin down two things: two saves in a row send identical payloads, and a null response does not crash.